In the string-set loading path of BinPropertyLoader, a local variable holding the total number of strings reuses the name of the field holding the element count. It shadows that field and needs a comment explaining the overlap. Readers can easily mix up the two counts. I want the code to read clearly, with no change in behaviour. A redundant cast on a byte constant should also go.

Right now the method sizes the begin array from the field numValues. It then declares a local long also called numValues, read with requireNonNegative from the stream as the total string count. It uses that local to allocate the values GenericArray and to bound the read loop. The existing comment admits the shadowing. That is a trap: any later edit that means the element count but sits after the declaration silently gets the string count instead. I'll rename the local to numStrings and update the allocation, the loop bound and the NO_INIT comment. The explanatory comment can then just say that numStrings is the total across all sets and that begin was sized with numValues.

An alternative is to keep the name and qualify the field access with this. That still leaves two meanings for one name, so renaming is clearer. I need to check that every use of the local within its scope is renamed, and that nothing after the loop was meant to refer to the field. Separately, USE_SHARED_DICT is declared as (byte) 1. A constant 1 fits in a byte and assigns without a cast, so I'll drop the cast. Neither edit changes behaviour. Existing string-set round-trip tests should keep passing. A test with a string count that differs from the element count would pin down that the two are kept apart.